The thread detail screen and the SNS manager pick their moderation and social actions by bare integers. Report, delete, freeze, lock, favorite, like, unfavorite: each is just a number. The same numbers are sent with the request and then compared again when the result comes back. A reader has to memorize the mapping, and a typo or renumbering would silently send the wrong action or show the wrong confirmation. Each action type should be referred to by a meaningful name in both places, with exactly the same values sent and exactly the same behavior as today.

Right now the broadcast handler in InvitationDetailActivity maps each operation action to a literal when it calls accessControlRequest. Report is 1, report post is 2, delete is 3, frozen is 4, lock is 5, delete post is 6 and favorite is 7. The like path calls SnSManager.accessControlRequest directly with 9. When the result comes back, a switch on the same integers picks the success string, and two further checks branch on 3 and 6. On 3 the activity broadcasts a square refresh with "square_refresh_dele_thread" and finishes. On 6 it removes the comment entry from mEntryAdapter. SnSManager does the same kind of thing: it tests 11 to pass server content through, and 14 or 12 to report the unfavorite string.

The problem is not wrong behavior but fragile coupling. The request site and the response site each hard-code the same number, so the meaning lives only in the reader's head and in nearby comments. If someone mistypes 6 as 3 in the deletepost branch, the screen closes and tells the feed to drop the whole thread. Nothing would flag that.

AccessControlRequest is the request class these types ultimately travel through, so that is where their names belong. Its ACCESS_TYPE_ constants cover every value used here. I could instead define private constants in the activity, or switch to an enum. Private constants would duplicate the mapping in every caller, which SnSManager proves is more than one. An enum would force changes to the accessControlRequest signatures and to the value sent over the wire. Referencing the constants on AccessControlRequest keeps the int-based API intact and gives one source of truth. I'll keep the existing names as they are, including FORBIDE_THREAD and ZANG_THREAD, even though those spellings are unclear. Renaming them is a separate concern.

The main edge case is the switch. Case labels must be compile-time constants, so I need to confirm each ACCESS_TYPE_ field is a static final int initialized with a literal. Otherwise the switch won't compile. I also have to check each value against the literal it replaces. Frozen must be FORBIDE_THREAD at 4, favorite LOVE_THREAD at 7, like ZANG_THREAD at 9. In SnSManager, 11 is FAV_KNOWLEDGE, 14 is UNFAV_THREAD and 12 is UNFAV_KNOWLEDGE. That last pairing is easy to swap because the original condition lists 14 before 12. The private and delete-all actions stay empty, and the comments that mention "Type 3" and "Type 6" can stay, since they still describe the same values.

Beyond this file, SnSManager's response handling gets the same treatment so both ends read the same vocabulary. The activity needs an import for AccessControlRequest. Other callers of accessControlRequest elsewhere in the app probably still pass literals and deserve the same sweep, but that can follow.

A test should confirm that nothing observable changes. Each operation action should reach accessControlRequest with the same integer as before: report 1, report post 2, delete 3, frozen 4, lock 5, delete post 6, favorite 7, like 9. A successful result for each type should show the same string resource. A delete-thread success should still broadcast the square refresh and finish, and a delete-post success should only remove that entry. In SnSManager, 11 should pass content through, and 12 and 14 should yield the unfavorite string.